Many callback and adapter overrides in the activities use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change handling, pager adapters, click handlers and item-click listeners hard to read, because a reader cannot tell a page position from a pixel offset or a view from a state object. The parameters should have descriptive names that say what each one holds, matching the meaning the Android callbacks give them. Behaviour must stay exactly the same.

In the screen-capture activity, the ViewPager's page-change listener takes arg0, arg1 and arg2. Inside onPageSelected, arg0 is used to check for page 7, the category list, which has no text file to load. It also sets the current item, updates index and picks the header text out of arrayList. The pager adapter's startUpdate, destroyItem, finishUpdate and restoreState have the same meaningless names. Nothing is broken, but a reader has to recall each callback signature to know which argument is the position. The comment about page 7 would read more plainly against a variable called position.

I'm renaming only, with no changes to logic. In onPageSelected, arg0 becomes position, and every use in both branches changes to match. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged I'll use state. The adapter's View parameters become container, destroyItem's int becomes position, and restoreState takes state and loader. Parameter names in Java aren't part of the override signature, so the @Override annotations still bind. The only risk is missing a use in a method body and getting a compile error, which the compiler would catch. A shadowing clash is not a concern here. There's no field called position, so index = position is unambiguous, and the existing instantiateItem already uses view and position.

The same cleanup is worth doing across the other listeners so the codebase is consistent. That covers CategoryPager's isViewFromObject and restoreState, the onClick in Settings, and the onItemClick handlers in MainActivity and Category. In the onItemClick handlers, arg2 is what gets passed as the "Index" extra, so it becomes position. No new tests are needed beyond a successful build. A quick manual swipe should confirm that the header text and the loading on page 7 behave as before.